The paper-card view holder is built on an item binding class that does not match the app's view binding for the paper card layout. The home grid and its tests cannot reach the card's preview, name and size views through the holder. The holder should wrap the app's paper-card binding so that it compiles and works.

PaperViewHolder currently stores a PaperItemBinding from an unclear itembinding package. It reads that binding's root as a field, casts it to CardView and hands it to RecyclerView.ViewHolder. The rest of the app now uses view bindings under com.caltabex.printphoto.databinding. For the item_paper layout that is ItemPaperBinding, whose root view is reached through getRoot() and is typed as CardView. The holder has to move to that type. Otherwise the adapter, which probably inflates ItemPaperBinding, and the new HomeFragmentTest, which reads PaperViewHolder.binding as ItemPaperBinding, will not type-check.

I am swapping the import, the field type and the constructor parameter, and using getRoot() in place of the field access. The CardView cast is now redundant, since getRoot() already returns CardView. I am keeping it anyway so the class doc stays true that the root must be a CardView. Any adapter that still builds the holder from the old binding still needs a look. The test should pin down that a bound card's tvName and tvSize belong to the holder found at a given adapter position.